Paying for an order goes wrong when the device is offline or the network fails. The request is sent before the offline check, a raw I/O failure escapes instead of the app's usual error, and 3xx or 400 replies are treated as success. Offline, failed and non-2xx cases should surface as the app's normal API errors.

Right now `payOrderDataFlow` calls `payOrder(params)` first and checks `networkConnectivity.isConnected()` only afterwards. With no connection, the request is attempted anyway, and its IOException probably propagates before the toast and the 1008 `ApiException` are ever reached. Even when a response comes back, the check `code !in 200..400` accepts redirects and 400, so the code goes on to read a body that is not a real success. The comment above that check spells out this wrong range.

I am moving the connectivity check ahead of the call so an offline device fails fast with 1008 and makes no request. I am wrapping only the call itself in a catch for IOException, rethrown as an `ApiException` with code 1002 and a message from `ErrorMapper`, so callers see one error type. I am not widening the existing try around response handling, because its own catch semantics should stay as they are. The status range becomes 200..299, and the comment changes with it. Tests should cover four cases: offline throws 1008 without calling the API, an IOException maps to 1002, 3xx and 400 throw with the response code, and 2xx still emits.